When the start screen switches to another fragment after the activity's state has been saved, the new fragment probably never appears, yet the screen still records it as current and updates its home-related state. Switching should show the requested fragment reliably, even in that timing.

The fragment switch in StartActivity builds a transaction that either adds or replaces into root_layout, then calls commit(). If that throws IllegalStateException, it calls commitAllowingStateLoss() on the same transaction, and a failure there is only logged. I believe a transaction is marked committed before the state-loss check runs, so the retry probably throws "commit already called" and the fragment is never shown. Meanwhile currentFragment and the isHome logic move on regardless, leaving the activity's bookkeeping out of step with what is on screen.

I could rebuild a fresh transaction in the catch, but this transaction is assembled conditionally, so duplicating that is clumsy. Committing once with commitAllowingStateLoss() is simpler and matches what the fallback already intended; losing the transaction on a later restore is acceptable here. The inner catch and logging stay. A test should switch fragments after onSaveInstanceState and check the fragment is attached and matches currentFragment.